The test for a second launch handing a file name over the local port only checks that one lesson gets opened. It says nothing about what happens to other lines sent to the same port. A line naming a file that is not a document should be ignored. A "-n" line should open a blank document. The test should pin down both behaviours by checking how many documents are open afterwards, so that a regression in either case fails instead of passing unnoticed.

Today the test picks port 45001 or 45002 depending on ProductConfig.isCASEnabled(). It opens a loopback Socket, writes the lesson path with a newline, shuts down output, waits on a read until the program closes the connection, and then polls isDocumentOpen(lesson) on the EDT for up to 100 rounds of 50 ms. That tells me the lesson opened. It doesn't tell me whether anything else opened, so a handler that wrongly opens notes.txt, or ignores "-n", would still pass.

I'll pull the socket sequence into a small static helper, handOver(port, line), and call it three times: "notes.txt", then "-n", then the lesson path. Before that, I read getDocumentCount() on the EDT. Sending the lesson last matters. Each handOver blocks until the program closes the connection, so the earlier lines have probably been handled by the time the existing poll sees the lesson. The wait then covers all three, though I'm inferring how the server orders its work.

For the final check I'll replace assertTrue with assertEquals of documents + 2 against a value read in one EDT call. If the lesson is open, that value is the document count; otherwise it is -1. Reading both in one call keeps the check to a single EDT read and makes a missing lesson show up as a clear mismatch. The +2 is the blank document plus the lesson, and nothing for notes.txt. The existing Assume on the port being free still guards the whole thing.